Kicking members from a group sometimes silently does nothing. When kicks for two different members (or in two different groups) are queued close together, only the newest one sends its request and the earlier ones are skipped. Each member's kick should go through. A newer kick should only supersede an older one for that same member in that same group.

Right now KickMemberJob stamps each job with a serial from one static AtomicInteger. In onRun it only sends the request if its serial still equals counter.get(). The counter is shared by every kick, so creating a kick for member B makes a still-pending kick for member A fail that check. A's job then skips its request without any notice. The dedup is too broad. It is meant to drop stale repeats for one target, not unrelated kicks. I'll keep the global counter so serials stay unique and ordered. I'll add a static ConcurrentHashMap keyed by groupId + "/" + memberId. The constructor records the job's serial in it, and onRun compares against the entry for its own key.

One edge case: if no entry is found, the null check lets the job run rather than be skipped. The map is never cleared, so it grows by one entry per distinct pair. That is probably fine for this scale, but worth noting. A test should check two points. Kicks for different members both fire. Two kicks for the same member in the same group fire only the later one.